The async task callbacks in the channel-follow code are both named `a`. They are told apart only by their second parameter, a result or an `Exception`. That makes overrides hard to read and easy to get wrong. The success and failure hooks should have names that say what they do, so subclasses read clearly.

FollowChannelTask overrides two methods both called `a`. One takes `(FragmentActivity, Void)` and clears the processing flag, logs analytics, and applies the result. The other takes `(FragmentActivity, Exception)` and calls `fragment.applyFollowResult(channel, false, position)`. Because of overloading, which one runs depends only on the argument type. A reader can't tell the success path from the failure path at a glance. The base class `AuthDialogErrorManagedAsyncTask` probably now declares `onSuccess` and `onError`, and sibling tasks like UnfollowChannelTask, RecommendedChannelsLoadTask and MyChannelsLoadTask move to those names. So I rename these two overrides to match and keep their bodies as they are.

The main risk is that `@Override` fails to compile if the base signatures differ. I keep the annotation so any mismatch shows up. UnfollowChannelTask also calls `a()` as an activity getter, which becomes `getActivity()`, and nothing here uses that. Tests should check that success still clears `isProcessingFollowing` and logs the event, and that an error still applies false at the captured position.